ScoringResultFragment no longer compiles. The shared fragment base now exposes the navigation item as a property rather than a getter method. The scoring view model's DASS result and the list adapter's item setter have also changed shape. The fragment needs to follow those APIs and keep its current behaviour.

Today ScoringResultFragment overrides getNavigationItem() and returns NavigationItem.QuestionnaireResults. It observes viewModel.results1 to drive the three smiley faces from anxietyScoreSeverity and the other severities. It hands the assembled list to the adapter by assigning adapter.items. Sibling fragments are moving their navigation item onto the base class as an overridden navigationItem property. Because of that, the old override here no longer matches anything in MdocFragment. I'll make it a getter-backed override val returning the same QuestionnaireResults, matching how DiaryDashboardFragment does it.

The view model's LiveData is probably now exposed as dassResult, so the observer switches to that name. The face-selection logic and its exact enum-name matching stay the same. On the adapter side, items probably isn't a settable property anymore, so I call setItems(list) with the title plus results. I should check that the adapter's setItems still refreshes the view. A quick check should pin down that QuestionnaireResults is still reported for navigation, and that DASS faces and list results both still render.